Logging and event-bus calls across the codebase go through short, unclear method names such as Timber.b, and EventBus f, o, v, q and A. They are hard to read and don't match the libraries' documented API. Switch them to the standard names so the code is readable and maintainable.

In BindWifPresenter the BLE state handler logs twice through Timber.b: once when the code is BLEOFF, before it posts the delayed 200 ms stop, and once more with the activity's simple class name. The name b says nothing about the log level. These are plain developer traces with prefixes like "devuser:", so debug is probably the intended level, and Timber.d is the standard call for that. I keep the message text and the control flow as they are, so only the method name changes.

The same rename runs through other files: Timber.b becomes Timber.d. For EventBus, f() becomes getDefault(), o becomes isRegistered, v becomes register, q becomes post and A becomes unregister. The mapping has to be applied the same way everywhere. Otherwise some call sites keep resolving to the short names and others don't. A build check that each touched file compiles against the standard Timber and EventBus APIs is the main thing to verify. Behaviour should stay the same.